Handler message codes in the app are bare integers (1000, 2000, 3000, 4000, 5000, 6000, 7000) that are repeated between the adapters that send messages and the activities that handle them. Nothing ties a sender to its receiver, so a typo or collision fails silently. The codes should be defined once, under named values, and shared by both sides.

In MySubscribeActivity the handler switches on literal 1000, which starts the video test and updates the video status for the order sn in msg.obj, and on 2000, which places an immediate video call. MySubscribeAdapter posts those same numbers, and its comments already warn that both codes must match the handler passed to its constructor. The same pattern appears with 3000 and 5000 between MyCaseAdapter and MyCaseActivity, 6000 in MyCaseActivity and UpdateCaseActivity, 4000 within MainActivity, and 7000 between SubscribeExpertAdapter and PlusSignExpertActivity. Because the values are duplicated magic numbers, renumbering one side breaks the other without any error.

I'll put named int constants in the existing Constant util class rather than a new class or enum. Case labels need compile-time constants, and Message.what is an int. Each sender and receiver then imports Constant, and the adapter comments refer to the names instead of the numbers. The values stay as they are, so behaviour doesn't change. Still, every constant has to be distinct from the other message codes that each handler switches on. A test should check that the adapter posts what the activity's case expects.